When I open the sticker store from the editor's sticker panel, download a pack that is free in the catalogue, and tap Use, the panel does not end up right. The strip gets rebuilt for the new pack but can show the store tab twice. It should show the new pack's page selected, with exactly one store tab after the pages. This is the normal way users add free stickers, and a duplicated tab looks broken.

Today `addAddButton` posts a runnable that, after 500 ms on the main thread, appends a tab that opens the sticker store to the strip's first child, the LinearLayout holding the tabs. Its own comment says each call appends one more store tab and that `showFragments` calls it every time it runs. A download from the store adds a page, so the pager's count grows (to 8 in this flow) and the strip is rebuilt. `showFragments` then schedules another append, so a second store tab can appear.

I want to guard inside the runnable: if the tabs container already has more children than `pagerAdapter.getCount()`, a store tab from an earlier run is still there, so it returns without adding. I prefer this to a "store tab added" boolean on the fragment. Rebuilding the strip through `setViewPager` probably recreates one tab per page and drops the old store tab, and a flag would then wrongly skip re-adding it. Comparing the child count with the page count gives the right answer in both cases. I also want the delayed restore of the saved page to call `setCurrentItem(index, false)`. Without a smooth scroll, the strip's indicator moves to the restored tab at once instead of animating.

The test walks the real path. It unlocks rating, opens the panel, taps the store tab that follows the 7 pages, and builds the started `StoreStickerActivity`. It taps Use on the first free pack, waits for the pager to reach 8 pages, then taps Use again. It asserts that the store is finishing, the current item is 7, and the tab strip holds 9 children: 8 pages plus one store tab.